The lock-screen widget never shows what the app thinks it shows. While recording, its timer and stop button exist only in the provider's own RemoteViews, so the real widget host never displays the running time and a user cannot stop from it. Separately, after a recording ends by a path other than a tap (time limit, widget, call, focus loss, cover), a quick double tap on the record button can start two recordings. The host should show the live time and a working stop button, and a double tap should always start exactly one recording.

Right now the widget provider's tick runnable writes the recording time into mRemoteViews with setTextViewText and, while recording runs in the background, sends the receiver's stop intent again. Nothing hands those views to AppWidgetManager, so no host ever sees them. The current test hides this: it reaches into the activity's mWidgetProvider by reflection, applies mRemoteViews itself, and reads the timer from that private copy. It also stops recording by broadcasting ACTION_STOP_RECORDING straight at the provider class, which never exercises the stop button a user would press. The loose pattern "00:0[0-2]" on the widget timer, next to "00:0[1-2]" on the activity's, also looks like it was tolerating a widget that lags or never updates.

The fix on the provider side is to push mRemoteViews on every tick through AppWidgetManager.updateAppWidget, targeting all ids returned for this provider's ComponentName. I prefer that to updating only from the activity or only on start, because the tick is where the time changes, and sending the whole RemoteViews carries the stop button's pending intent along with the text.

The second bug is in KidsRecordingButton's Semaphore. It has one permit. A tap takes it, and the class releases it after the delayed record task and in finalizeHide(). When a stop comes from the time limit, the widget, a call, focus loss or the cover, no tap took the permit, yet finalizeHide() still releases it. That leaves two permits, so two quick taps can each acquire one and each start recording. Making finalizeHide() drain the permits before releasing leaves exactly one, no matter which path led there. I would rather do that than track in every stop path whether a tap started the recording. There are several such paths, and a new one could easily forget the bookkeeping. I will update the field's and finalizeHide()'s comments to say it leaves exactly one permit.

For the tests, I want them to look at the widget the way a host does. In setUp I create a widget for KidsTalkWidgetProvider with R.layout.lockscreen_widget through Robolectric's shadow AppWidgetManager, keep its id, and read views back with getViewFor. That makes RemoteViews unused in this file, and the reflection on mWidgetProvider goes away. In the timer test I let 2300 ms pass and require both the activity's textCronometro and the host's lockscreen_recording_timer to match "00:0[2-3]". That pins the widget to the same time as the screen, not just to any early value. In the stop-path test, the widget entry becomes a performClick on lockscreen_stop_button in the host's view, so the stop only works if the pending intent actually reached the host.

For the semaphore, I add a test that first records and stops through the time limit, probably through the recordThenStop helper with setTimeout(1). I then restore a 60000 ms timeout, go back with activity_kidstalk_back_to_rec_btn, and let things idle. Then I tap the record button and immediately tap again through tapRecord. The test asserts that exactly one recording is running: the content description reads the stop label joined to kidstalk_btn_cd, and FLAG_KEEP_SCREEN_ON is set. Another click must then finish it cleanly with modulateLayout visible.

One edge case still needs a look. The tick keeps running while the app is in the background, so updating every widget id on each tick should stay cheap. I should also confirm that it does nothing harmful when no widget is placed and getAppWidgetIds returns an empty array.